ActionGirthsUpdater and the other Measures updaters in the fragments package are built on the opaque d.e.b.i base, implement d.e.a.b_2, do their work in a method called a, and null-check through d.e.b.h.b. That makes them hard to read and to call from Kotlin-style code. They should be ordinary Kotlin function objects with the same behaviour.

Today ActionGirthsUpdater extends d.e.b.i<Measures>, passes 1 to super, and implements d.e.a.b_2<Measures, Measures>. Its a method checks the argument with d.e.b.h.b(m, "it") and then returns Measures.copy with the fragment's current getSexSign() in the fourth slot and the other arguments fixed. The sibling updaters follow the same pattern with the same unclear names. They include ValueCopierC, the weight copiers, WeightResetMapper and ActionWeightUpdater, and AxisConfigurer, which configures an axis rather than a Measures, uses the same base. So I move them all to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename a to invoke, and swap d.e.b.h.b for Intrinsics.checkParameterIsNotNull. That is better than a thin wrapper around the old types, because callers then see the standard contract directly.

The copy call and its masks -9 and 127 stay unchanged, and getSexSign() is still read on each call, not captured. Every call site that uses .a(...) on these objects probably needs to become invoke, so I still have to check that. A test should check that invoke reflects a sex change made after the updater is built, and that a null argument still fails the parameter check.